After a caller explicitly closes a JDBCSequence, the iterator still acts as if the result set is live. Calling hasNext or next afterwards touches an already-closed ResultSet, which can throw or log spurious errors. A closed sequence should simply report no remaining rows.

Today close() shuts the PreparedStatement and the ResultSet but leaves the rs field pointing at the closed object. The buffer-filling method checks rs == null to decide that nothing more can be read. Only its own internal paths set rs to null: when the result set is exhausted, and in the SQLException handler, each right after calling close(). So an external close() leaves rs non-null. The next fill attempt then reads from a closed ResultSet, which probably throws SQLException and gets logged as a core error.

I'll make close() itself null out rs. That lets the existing rs == null guard cover every closed state, and the duplicate assignments after the internal close() calls can go. I'll also widen the guard's comment to mention the closed case. Rows already in the buffer are still handed out, because the buffer check runs before the rs check. A test should close a sequence part-way through, then confirm hasNext returns false and nothing is logged.